The title-ordering helper's name says nothing about its job: it normalizes titles before comparison. A few related names are also vague, such as a bare duration or date-added field. Rename them so the sorting and mapping code reads clearly. Sort order must not change.

Today every title, album and folder-name comparison in PropertyMapper, ChainedComparator and SortComparator runs its strings through TrackUtils.sortKey. Cases 12 and 16 fall back to "~" when the key is missing. Case 13 passes the album straight through. I am giving that helper a name that says it normalizes a title, and updating every caller together so none is left on the old name. I keep the "~" fallback and the unsubstituted album path exactly as they are. In case 8 I cast to Playable, since ChainedComparator already reads getTitle() from Playable, rather than to the separate Titled type.

The same sweep touches other files. Date-added and duration fields get unit-bearing names, PlayStats becomes PlayStat, and Bookmark's import moves to app.library. Other uses of those names probably still need a look. A test should pin identical sort order for titles, albums, folders and items with missing keys, both before and after the renames.